The AR details screen falls over when the content download or its JSON goes wrong. If the connection fails, the download crashes while cleaning up. If the JSON has no "items" array, the screen still tries to build and show a list from nothing and crashes. The timeouts also never cover the connect step. When grid/list cells scroll and get reused, a slow image can arrive late and overwrite the picture of the item now shown. Bad or missing data should leave the screen empty but running, and every cell should show its own image.

In the download helper, `downloadUrl` calls `urlConnection.connect()` before `setReadTimeout` and `setConnectTimeout`, so the connect step is not bounded by the 10000 ms limit. When anything fails before `getInputStream()`, `iStream` is still null and the unconditional `iStream.close()` in `finally` throws a NullPointerException that escapes the catch. `data` starts as "", so a failed download returns an empty string instead of a clear "nothing" value. I will set the timeouts before connecting, guard the close, and start `data` as null. The check in `onPostExecute` that leads to the "No Internet Connection" toast probably expects a null result, but I still need to confirm that.

In `onPostExecute`, `getArItems(jArray)` and `loadItems` run after the try/catch. A JSONException from `getJSONArray("items")` leaves `jArray` unset, and the code still goes on with it. I will move those two calls into the try block, so a malformed or item-less payload just logs and leaves the screen empty. I do not want to add a separate null check on `jArray`, because it would only hide the same failure one step later.

In the adapter, each `getView` starts a thread that loads a bitmap and posts it to the view it captured. The view may have been recycled by then. I will tag the view with `data.get(position)` before starting the thread and only set the bitmap if the tag still equals that URL. Two positions with the same URL showing the same image is fine. A test should serve JSON with "item" instead of "items" and check that the activity opens with an empty description.